The combined reducer does not compile against the current reducer contract. Reducers now return an effect typed by their action, and effect helpers are now called differently. The combined reducer still returns an untyped effect and merges in the old style. It should return an action-typed effect again so that composed reducers keep working.

PlayerCombinedReducer runs each child reducer in turn. It threads nextState through the children and collects each child's effect into a mutable list in the same order the reducers ran. It then returns the final state with the merged effects. Today its reduce signature declares Pair<State, PlayerEffect>. The PlayerReducer interface, however, declares Pair<State, PlayerEffect<Action>>, so the override no longer matches. The children already hand back PlayerEffect<Action>, so the list has to carry that type as well.

The merging call needs a look too. PlayerCaseLetReducer has moved from merge(a, b) to a.merge(b), and the skip feature reducer now imports mergeAll in place of mergeAllVarargs and calls it as mergeAll(...). So I'll call mergeAll(effects) as a plain function rather than the list extension. I still need to confirm there is a mergeAll overload that takes a list.

The ordering comment holds, because the loop itself does not change. A test should combine two reducers whose effects each emit an action, and check two things: the state passes through both reducers in order, and the merged effect emits the actions in reducer order.